In the tabs list adapter, the tab branch of onBindViewHolder casts holder to TabViewHolder again on every line that touches the binding. That repetition makes the branch harder to read and does not match how the ad branch is written. It should be tidied with no change in behaviour.

In the non-ad branch, onBindViewHolder loads the tab's pageBitmap into the thumbnail with Glide, center-cropped, inside a try/catch. It then attaches a TabOpenListener to the thumbnail and a TabCloseListener to the removeButton. Each of those three uses writes out ((TabViewHolder) holder).binding inline. The else branch already does the cleaner thing: it casts once into a local named viewHolder. I also expect a typed viewHolder local to exist in the tab branch already, since that is the name I will use. I still need to confirm it is declared as a TabViewHolder before these lines, or declare it.

I will route all three uses through that one local rather than adding a helper or changing the branch logic. The cast, the try/catch around Glide and the listener arguments (this, tab, position) all stay exactly as they are, so the behaviour is identical. This is only a readability change. A test would still check that binding a tab row loads the thumbnail and sets both the open and close click listeners.